The level screen still calls helpers by unreadable or retired names. The loading spinner is driven through calls named e() and f(), the network request is sent with f0(...), and the theme is set up through AppUtils.prepareActivity. Shared code now offers readable names: spinner start and stop methods, a standard enqueue call for requests, and AppUtils.applyTheme for the light/dark mode. The level screen should use them like the other screens and adapters do. It should build against the current helpers and keep the same behavior: spinner while loading, the picked theme, and the same success and failure handling.

Right now loadLevelDetails shows the placeholder and starts the progress animation through a method called e(). It then fires getUserLevelDetails by passing a ResponseResolver to f0(...), and in both success and failure it hides the animation and calls f() on it. onCreate begins with AppUtils.prepareActivity(this). These names tell a reader nothing. The call sites elsewhere are being moved to readable names. The adapters now send requests with enqueue(...), and the new AppUtils exposes applyTheme(Activity), which sets the default night mode from the "app_mode" preference. I don't see prepareActivity in that helper, so this screen has to follow.

The fix is a rename at each call site, not a rework. I'll switch to startSpinning() and stopSpinning() on progressAnimation, enqueue(...) for the request, and applyTheme(this) in onCreate. I'm keeping the same resolver arguments ("UserLevelDetails" and commonParams.toString()) and the same visibility toggles, so the screen behaves as before. I'll keep applyTheme as the first call after super.onCreate, before the binding is inflated, because its comment says screens call it first thing in onCreate. I still need to check that the progress view type really has startSpinning and stopSpinning, and that the call type returned by getNewApiInterface has enqueue taking the resolver. Both probably live in files I'm not editing here.

Edge cases are limited. The stop call has to stay in both the success and failure paths. Otherwise a failed or offline load could leave the spinner running behind the no-internet message. A useful check is to open the level screen with the dark mode preference set and confirm it comes up dark. Then load it online and offline, and confirm the spinner stops and the swipe-refresh indicator clears in both cases.